In the home ad detail screen, tapping a link inside the article loads that page in the same in-app web view, even when it leads to a different site. Links to other sites should open in the user's browser. Links within the same site should still load in place.

Right now the WebViewClient's shouldOverrideUrlLoading in HomeAdDetailActivity calls webView.loadUrl on every URL and returns true. Any navigation, including one to an unrelated host, stays inside this activity's WebView with whatever the page has set up. The fix is to compare the host of the requested URL with the host of webView.getUrl(). If they differ, I fire an ACTION_VIEW intent for the URL and return true. Otherwise I keep the existing loadUrl path. TextUtils.equals handles null hosts without throwing.

I could return false and let the WebView decide, but that would change same-site behaviour, so I'll keep the explicit load. The splash ad and push detail screens also call loadUrl on every URL in their handlers, so they get the same check. The test should confirm three things: a foreign link returns true, it leaves getLastLoadedUrl unchanged, and it starts an intent whose data string is that link.